The district adapter and the Proceed screen create throwaway Constant_City_Names instances just to read and write its static selection fields. This obscures that the selection is shared state. Access should read plainly as static, and behaviour should stay the same.

In District_Adapter's onClick, a new Constant_City_Names is created into the constObject field. That instance is then used to write city_name and city_position and to read state_position. The comment on the field already notes that it only reaches static fields, so the instance adds nothing. The .toString() on the cities entry is also redundant, since it is probably already a String. I'll remove the field and reference the class directly: city_name from cities[state_position][getAdapterPosition()], and city_position from getAdapterPosition(). The position still has to be stored alongside the name, because names repeat within a row; MEERUT sits at 59 and 60. Both values must still be written before startActivity.

Proceed has the same pattern with two separate fields, constObject and consObject. Both need to go. The title and the url_court_order, url_case_no_second, Court_no_Second, party_name_Second and order_date_Second lookups should then use the class directly. A test should check that tapping the duplicate MEERUT entries records positions 59 and 60 correctly.